The ad manager object does not build against the Google Mobile Ads SDK or the AndroidX lifecycle library. Most of its ad imports use short package names such as mobileads, interstitial and rewarded. Its callback and observer overrides are single-letter methods, and it registers with the process lifecycle through a method named a. As a result, the app-open ad never reacts to being shown or dismissed, and app start and pause are never observed. The class should compile against the real SDK and lifecycle APIs, and these hooks should fire as the surrounding code and comments intend.

Right now the file imports nearly all of its ad types from bare packages like appopen, initialization, interstitial, mobileads, rewarded and rewardedinterstitial. Only NativeAd comes from com.google.android.gms.ads.nativead. That import tells me which library the code is written for. The other names do not resolve to anything I can rely on. The same is true of the overrides. Inside the FullScreenContentCallback, b() clears openAd and calls loadOpenAd(), and e() sets fullScreenShowing to true. On the DefaultLifecycleObserver side, d() forwards to adStateListener?.onLifecyclePaused(), and g() calls showOpenAd() when startActivityName equals resumedActivityName. Registration goes through ProcessLifecycleOwner.get().lifecycle.a(this). Why these names look this way is unclear. What matters is that an override keyword on a method the supertype does not declare will not compile, and the SDK will never call them.

The fix is to use the real packages and the real member names. I map each method by what its body does rather than by its letter. b() drops the ad and reloads, and the comment there describes the dismissal path, so it becomes onAdDismissedFullScreenContent. e() marks the ad as showing, so it becomes onAdShowedFullScreenContent. d() reports a pause, so it becomes onPause. g() carries the comment about showing the open ad only when the launching activity is in front, and onStart is the process-level foreground event for that, so g() becomes onStart. The registration call becomes addObserver.

I could keep the short names and add thin shim types or wrapper callbacks that forward to them. That would only add a layer the SDK knows nothing about, and every later reader would need to decode the letters again. Renaming to the real API is simpler and makes the comments match the code.

One thing I have to get right is the order of the two lifecycle hooks. If onStart and onPause are swapped, the open ad shows at pause time, or the paused notification fires at start. I also keep the dismissal body exactly as it is: openAd is cleared before loadOpenAd(), so freshness checks see no ad and the reload proceeds. The Java AppOpenManager has the same kind of single-letter callbacks, a() and d(). AdPresenter uses listener.AdListener and an onAdFailed override. Both need the same treatment, and the remaining callers probably need checking against the SDK signatures as well, for example onAdFailedToLoad taking a LoadAdError.

First, a test must show the class compiles against the SDK and lifecycle artifacts. Beyond that, it should pin down five behaviours:
- Invoking the dismissed callback nulls openAd and triggers a new load.
- The showed callback sets fullScreenShowing.
- onPause reaches the registered AdStateListener.
- onStart calls showOpenAd only when startActivityName equals resumedActivityName.
- init actually adds the object as an observer on ProcessLifecycleOwner.